A newly constructed ArchivedBackup leaves snapshotTime and protectedEntityType null until the caller sets them. Persisting it without both risks missing timestamps and entity types in the database. A fresh instance should start with a current snapshot time and a VM entity type, so these fields are never left empty.

At the moment ArchivedBackup declares snapshotTime and protectedEntityType with no initializer, so both start as null. Any code path that builds an archived backup and forgets one of them saves a null timestamp and a null enumerated type. The related entities have the same problem: Backup, ArchivedRestoreJob, ProtectedEntitySnapshot and others leave similar time and enum fields unset. I am giving them sensible defaults together so they behave alike. For ArchivedBackup I initialize snapshotTime from System.currentTimeMillis() and protectedEntityType to ProtectedEntityType.VM, which matches what Backup gets.

I am using field initializers rather than a constructor or a persist callback. They are the lightest option, they fit the way the other fields are declared, and they leave the Hibernate enhancement attributes untouched. One edge case needs a look: Hibernate probably runs these initializers when it creates an instance to load a row, then overwrites the values from the column. Loaded data should therefore be unaffected, though the extra Timestamp is created anyway. Explicit setter calls still override the defaults. A test should check that a new ArchivedBackup has a non-null snapshotTime close to now and protectedEntityType equal to VM. It should also check that a loaded row keeps its stored values.